The clear-datalog view in the LAM setup screens can't be used. It can't be built with a real context, colour or enabled state. It has no command attached, and refreshing it always crashes. It should be constructible like the other setup views and should refresh without throwing.

Right now ClearDatalogView has only a no-argument protected constructor. It passes null, 0, false, false to BaseLayout, so the view never gets a context or a usable colour or enabled flag. Its command field is never assigned. refresh() calls command.notSupported(true) on that null field, and then there is also an explicit throw null. Even with a command set, UnsupportedCommand.notSupported itself throws null today. So refresh can never return normally. There are three separate faults, and each one alone would crash the app.

I'll replace the constructor with one taking a Context, the UnsupportedCommand, a color and an enabled flag. It will forward context, color, false and enabled to super and store the command. I'll also drop the throw in refresh and empty out notSupported so reporting "unsupported" is a no-op rather than an exception. Anything that called the old constructor needs updating, and that still needs a look. A test should build the view with a command and assert that refresh() returns without throwing and calls notSupported(true) exactly once.